Screens call game.sendEvent with bare numbers such as 112 and 113. Nobody reading the code can tell that these show or hide the bottom view. The calls should say what they mean, so that readers do not have to guess and the wrong code is less likely to be typed.

In SelectScreen, addPres sends 112 before it adds the pres buttons, and addNexts sends 113 before it adds the nexts buttons. The other screens use the same numbers, where they show or hide the bottom view around the shop and pause windows. They also use 146 to query TapJoy and 110 and 111 for the more-games and rate actions. The handler probably switches on these values, and nothing ties a caller to that meaning. I will refer to the named constants on EventHandler (showBottomView, hideBottomView, queryTapJoy, RATE, MORE_GAME) and import it in each screen.

EventHandler needs to define these constants with exactly the values they replace, so that behaviour stays the same. The two-argument form, sendEvent(showBottomView, 1), keeps its extra argument. I still need to check that the receiving side compares against the same constants. A test should pin down that each constant equals its old number.